The talk popup still reads the signed-in user from the old session object and uses the old signature helper, while the rest of the app now takes the current user from the cached user settings. The popup should use that same source, so that talk recording for a user pair keeps working.

Right now TalkPopup sets appConfig from FFMApp.userSession. It builds the pair signature with TalkApi.getSignature(userId, appConfig.userId) and then starts recording with appConfig.userId and appConfig.hash. Elsewhere in the app, the current user now comes from FFMApp.userSettingsCache. There the user id field is sdir, the cookie is cookie and the base URL is blog, and TalkApi offers pairKey for the pair signature. This popup is probably one of the last places still on the old names. I'll point appConfig at userSettingsCache and use sdir for both the signature and startRecording. I'll also switch to TalkApi.pairKey.

I still need to check a few things. The declared type of the appConfig field has to match the settings object. That object also has to expose hash. Some other callers guard with FFMApp.hasUserSettings() before reading the cache, but this constructor assigns the cache without any check. So I should look at whether the cache can be null when a popup opens. The guard that skips recording on an empty signature stays as it is. A test should check three things: the signature is derived from the target userId and sdir, startRecording receives sdir and hash, and no recording starts when the signature is empty.